If a user submits a site-selection check a second time in the same screen, the picture upload count and URL list still hold the previous attempt's values. The retry can then submit too early or submit stale or duplicated image URLs. Each submission should start from a clean upload state.

Right now, before the uploads start, the submit handler sets only requireSubmitImgCount to the size of the compressed picture list from getDelegataStep3().getmPicList(). The comment says this is done so that onSuccess compares against the full batch. The handler never resets submitImgCount or mSubmitUrls. After a partial failure or a second tap, the running count carries over from the earlier batch. The comparison in onSuccess can then pass before the new pictures finish, and the submitted URL list can still hold entries from the old attempt.

My fix clears mSubmitUrls, zeroes submitImgCount and sets requireSubmitImgCount in one block, synchronized on SiteSelectCheckActivity.this. The upload callbacks probably increment and append on other threads, so they need to lock on the same monitor. That is worth checking in onSuccess. An empty picture list still means nothing uploads and nothing is submitted.

A test should run one submission, then a second one with a different number of pictures. It should check that the final submit happens only after the second batch is complete and carries only that batch's URLs.